The watch-ad dialog's buttons depend on ad-library classes and methods with unclear names: an opaque static loader, a request built from an unexplained config, and a close method called S(). This makes the dialog hard to read and to test. I want the close buttons and the watch-ad button to work as they do now, but through the standard rewarded-ad API and the normal dialog dismissal.

Today the click listener branches on a case value. Case 0 sets rewardedAdDialog.isUserClosed and then calls S(). Cases 1 to 3 call fragment.S(). The default branch checks for a network, shows closeImage, and calls aq.a with the dialog's context, its videoId, an admob.AdRequest wrapping RequestConfig(20), and a new RewardAdLoadCallback. S() is really the dialog close, so I replace it with dismiss(). I replace the loader with RewardedAd.load and a default AdRequest.Builder().build(). What the 20 in RequestConfig means is unclear, and a plain default request should cover what the load needs.

RewardedAd.load only accepts a RewardedAdLoadCallback, so RewardAdLoadCallback has to extend it and take a typed RewardedAd in onAdLoaded. Its failure path also has to use dismiss() and the public LoadAdError. I keep the order in case 0, with isUserClosed set before dismissing, so a load that finishes late still sees the close and does not show the ad. The nearby comment still mentions S() and should be reworded. A Robolectric test should check that a close button dismisses the dialog and unlocks nothing, that the watch-ad button needs a network, and that a failed or unfilled load closes the dialog and leaves frames locked.